The paid-receipt CSV import route repeats, almost line for line, the batch loop of the anticipation import route. That loop covers the empty-list check, the establishment lookup, the loop that skips empty parts, the success count message and the error answer. Two copies of the same rules can drift apart, and any fix to one has to be made twice by hand. The two imports should share a single definition of this behaviour. Answers, status codes and message texts must stay as they are today, apart from the file-kind wording in the success message.

Today RecebimentoPagoController.importarCsv answers 400 with "Ficheiro vazio!" when the list is null or empty. Otherwise it looks up the establishment through estabelecimentoRepo, throwing "Estabelecimento não encontrado!" if none is found. It then calls recebimentoPagoService.importarCsv on each non-empty part and counts them. On success it answers "N arquivo(s) de recebimentos importado(s) com sucesso!". Any exception stops the loop and becomes a 500 with "Erro na importação: " plus the message. The anticipation controller does the same thing and differs only in the service it calls and in the words naming the file kind.

I plan to lift the loop into a static helper next to the anticipation route, AntecipacaoController.importarArquivos. It takes the repository, a small functional interface for "import one file into one establishment", and the file-kind text. Each controller then makes a one-line call with a method reference, here recebimentoPagoService::importarCsv and "de recebimentos". I prefer this to keeping two copies with a shared comment, because the whole point is one source of truth. A dedicated interface is needed rather than BiConsumer because the service method can throw checked exceptions. Once the body is gone, the Estabelecimento and HttpStatus imports become unused here and can be dropped. The Javadoc should point to the anticipation import instead of restating its rules.

A test should pin down that behaviour stays the same. That means 400 for an empty list, 500 with the error text when the establishment is missing, and empty parts skipped, so the count can be zero. A failing file should stop the loop with only its message returned. The success message must still read "arquivo(s) de recebimentos importado(s) com sucesso!".